The menu-facing methods on the game activity have names that no longer match what they do. The call that runs a menu item's background work is named as if it were a gameplay action. The call that dismisses the menu is named only for resuming emulation. The status toast is called a "message", and the exit call is named after its message argument. Menu state fields also use names that mislead, such as a "loaded" flag that really means "open". I want these names to describe the menu's actual behaviour, with no change in what any menu action does.

Today the icon handler in MenuActionHandler dispatches on icon.ordinal(). Cases 0, 1, 3 and 6 queue a GameActionTask, case 2 queues a RewindTask, and case 4 queues a DiscChanger, all through activity.runGameAction. Case 5 hides the touch overlay when it is not null, then calls resumeEmulation and showMessage. Case 7 calls exitWithMessage(""). The entry handler queues a g0.g_2 after the null check. The REWIND explanation goes through showMessage. The activity already has a closeMenu that clears the menu's open flag and unpauses the native session when the handle is non-zero and the activity is resumed. It is wired to the back handler, so resumeEmulation is probably the same operation under a second name. I still need to confirm that before folding the two together.

I am renaming these members rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same menu actions, and nothing outside the app depends on them. So runGameAction becomes runMenuAction, resumeEmulation becomes closeMenu, showMessage becomes showStatus, and exitWithMessage becomes quit. The same pass renames the menu state. The open flag replaces loaded, and there are page, entries, achievementGroups, select and move. The handler slots become onClose, onItemSelected, onItemDisabled and onStartDismissed. The checkpoint fields become timestamp and data. The activity's system field becomes systemName, to match the existing use in the rewind text. Every caller has to move in step: the disc changer, GameActionTask, GameLauncher, the key handling in GameActivity, and probably other files too.

Nothing about behaviour should change, and a test should pin that down. Each icon ordinal must still queue the same task with the same arguments. Case 5 must still close the menu before showing status, and it must do so even when the overlay is null. The status strings must stay byte-for-byte identical. A null entry must still throw before any task is queued. Quit must still receive an empty string from the menu.